The SFB module no longer compiles against the updated shared adapter and utility APIs. The drop-offs confirm screen and related SFB code need updating so the build passes again, with empty-state handling and order removal working exactly as before.

In SFBDropOffsConfirmFragment, the callback passed to SFBCustomerAdapter is an object expression implementing AdapterCallback as an interface. Once the adapter data arrives, the fragment reads adapter?.isEmpty as a property to decide whether to show layoutEmpty and disable buttonMaps. Both usages now disagree with the adapter as it is declared. AdapterCallback has to be extended as a class, so the object expression needs a constructor call. isEmpty is a function, so it needs to be called. The sibling changes follow the same pattern: adapter.get(position) replaces indexing, builder.isResize() replaces the property, and non-exhaustive whens get an else branch. That points to a project-wide API and compiler tightening, not a local bug.

I'm keeping the logic of onRemoveOrder and of the empty check unchanged. The null-safe call with == true still treats a null adapter as non-empty. I'll need to confirm that AdapterCallback's overridable members are open. A test should check that an empty list shows layoutEmpty and disables buttonMaps, and that a non-empty list does the reverse.